On the Demand Response screen, the Previous tab's events do not sort properly by program name or by date, and opening an event does not reliably show its program name and details. Users need both sort orders to work and tapping an event to show the correct details.

Right now the parser copies ProgramName only into programName, EventDate only into eventDate, and Curtailment only into curtailment. Each copy is guarded by has(), so a missing key keeps the model's default. The sort options and the detail view probably read other fields of the same shared event model: manufacturer, model, startDate and licensePlateNumber. Those names are unclear for this domain. Because the parser never fills them, they keep their defaults, so sorting and the detail text have nothing real to work on.

I could change the sort and detail code to read the demand-response fields. But that code is probably shared with other screens, so I would rather fill those fields at parse time with chained assignments inside the existing has() guards. That way a missing key still leaves every field at its default. One point still needs a check: the date sort compares the EventDate string held in startDate, and I don't yet know whether it parses that string or compares it as text. The test should wait for seven past rows and check the A-to-Z name order. It should check that the new-to-old order is the exact reverse of old-to-new and that the dates run in a single direction. It should also check that opening the first row shows its program name, and that going back and choosing Active hides the past list.